The page format code reads margins by calling `getLeft`, `getTop`, `getRight` and `getBottom` with a bare 352, and the popup menu code does the same with 1000. A reader cannot tell what unit those numbers stand for without the comment nearby. I want these unit arguments to be named values, so the meaning is clear and every caller picks the same unit the same way.

When the model builds the page format, it reads the four margins in units of 352 micrometers. That is roughly one typographic point. In landscape it rotates them: left comes from top, top from right, right from bottom, and bottom from left. The only thing that says what 352 means is a comment. The popup text has the same kind of magic number: it passes 1000 to get millimetres. Other places in the codebase are also swapping bare literals for named ones, for example the default flashcard size, the base Swing DPI and the layout axis.

I will replace 352 with a points constant on `Margin` and 1000 with an MM constant, and keep the comment that explains the unit. This only works if `Margin.POINTS` equals 352 and `Margin.MM` equals 1000 exactly. If either differs, the margins passed to `PaperDecorator.getNewPaper` change size. A test should check that the page format's imageable area in portrait and in landscape matches what it was before, and that the popup labels still show the same millimetre values.